The MBTI and body-constitution test flow, and the daily-task screen next to it, still reach their repository and the network API through getter-style calls such as getRepository() and getApi(). The shared view-model base and API managers are moving to property-style access, so these call sites no longer line up with them. The mine module's API service also needs to declare the MBTI, constitution and OSS endpoints that the test repository calls. The goal is a consistent, compiling module. Every request should go out exactly as before: the same endpoints, arguments and callbacks.

Today TestQuestionViewModel calls getRepository() in every network path. That covers checkMbtiExchange, getUserInfo, exchangeMbtiTest with testSpendId, reTest and the final record upload (both through updateTestRecord with recordId and version), the result fetch through getMbtiTestResult(version), and getQuestionList. getQuestionList picks getMbtiTestQuestionList28 when mode is 1, getMbtiTestQuestionList93 when mode is 2, and getZytzTestQuestionList otherwise. TestQuestionRepository forwards each call to MineApiManager.getApi(), except getUserInfo, which goes through ApiManager.getApi(). DailyTaskViewModel follows the same getRepository() pattern. It already uses ApiManager.api inside its sign chain, which suggests the property form is where things are heading.

The need comes from the base types. BaseViewModel and the API managers probably expose the repository and the service as properties now. The getter spellings should give way to repository and api so there is only one way to reach them. The repository also calls MBTI and constitution methods on the mine service, so MineApiService has to declare them. That means the record query, the 28- and 93-question lists, the versioned result, the exchange check, the exchange itself, the constitution questions and the OSS parameters, along with their bean imports.

I could keep thin getRepository() and getApi() shims on the base classes and leave the callers alone. That would leave two spellings for the same thing and hide which form is current, so I would rather update the callers directly. The edits are mechanical. No arguments, observers or callbacks change.

There are a few edge cases. getUserInfo in the repository must stay on ApiManager, not MineApiManager. updateTestRecord still sends json.toString().toRequestBody() with no media type, and I am not changing that. In DailyTaskViewModel, the completed flag is set through isAccomplish instead of accomplish. That only works if DailyTaskBean.DataBean really exposes that name, so the bean still needs a look. The same goes for anything else in the module that still calls getRepository() or getApi().

A test should check that getQuestionList chooses the 28-question, 93-question or constitution list by mode. It should also check that each MineApiService method maps to its path, for example getSimpleMbtt, getFullMbtt, getSimpleMbttAnalysis/{version} and mbttExchange/{id}, with the version or id substituted. Finally, completing a daily task should set the flag on the bean at that position and set completeTaskState to true.